The network helper has some clumsy local-variable handling. The advertising ID goes through a throwaway temporary, and the system-params object is declared null and only assigned later. Tidy this so the code is easier to read, with no change in behaviour.

When Tools.IDFA is empty, the code fetches AdvertisingIdClient.Info and stores adInfo's id, or null, in a local strAdId. It then copies strAdId into Tools.IDFA. The local adds nothing, so I assign the conditional expression straight to Tools.IDFA. The try/catch that swallows exceptions stays as it is. Further down, jsonParams1 is declared as null and assigned on a separate line. I declare and initialise it in one statement instead.

The comment about a caller-supplied jsonParams being modified in place must stay above the declaration. It is still true, because jsonParams1 still refers to the caller's object when one is passed. Both edits are pure refactors: the null checks, the order of evaluation and the exception handling are unchanged. No new test is needed. Existing tests should still show that Tools.IDFA becomes null when adInfo is null, and that a passed-in jsonParams ends up holding the added keys.